Several click listeners and lambda classes start a switch branch by copying a static KProperty array, such as CancelledDraftDialog.propertyRefs, into a local variable that is never read. This is noise that obscures what each branch does. It should go, and behaviour must stay exactly the same.

In DateRangeClickListener, branch 1 and the default branch each begin by assigning CancelledDraftDialog.propertyRefs to a local KProperty array. Nothing reads that local afterwards. The same thing happens in many sibling classes, including BottomSheetAction, DatePickerSupplier, DatePickerSelectionHandler, OngoingInvoiceHandler, SupplierFactory, RunnableAction, FragmentDismissAction, DialogCloseAction, ScreenActionLambda, ReserveActionTask and PublishTemplateHandler. Those classes read CancelledDraftDialog.propertyRefs, SalesInvoiceOngoingDialog.propertyRefs, SalesCanceledDraftActivity.bindingPropertyRefs or SalesInvoiceOngoingDetailsActivity.PROPERTIES in the same way. I'll delete these dead reads everywhere at once rather than leave some behind. The only observable effect a static read could have is triggering class initialization of the owning class. These classes are probably already initialized by the time their fragments hand out callbacks, but I want to confirm that.

Once the reads are gone, any imports of kotlin.reflect.KProperty or the owning class that nothing else uses must go too. DialogCloseAction and ScreenActionLambda need this. I still need to check that ScreenActionLambda uses SalesInvoiceOngoingDialog somewhere else. Tests should pin down that each branch's real effect does not change. For example, the default branch of DateRangeClickListener should still set filterState to null, and the date picker should still be shown under the "date_picker" tag.